On the forward-message screen, tapping the clear icon beside the chat search box does nothing. It should empty the search text so the full list of recent conversations reappears. Without it, users who filtered the list have to delete the query by hand.

Today ForwardMessageActivity looks up the forward_search_delete ImageView but never gives it a click listener. Tapping it reaches no handler, and the filtered oldchat_list stays as it is. The activity already implements the click listener and switches on the view id for new_chat_list. So the least-surprising fix is to register the delete view with the same listener and add a case for it that sets searchContent to an empty string. The existing TextWatcher on searchContent should then rerun the filter with an empty query and restore every row, so I don't need a separate reset path. I still need to check that an empty query really shows everything. I'm also making related fixes in XListView, so that a collapsed header with height 0 hides its hint and time views.

In SingleChatTest, the forward flow already waits for two targets. I'll type "王" into search_chat and assert that the count drops to 1. Then I'll touch forward_search_delete and assert that the count is back to 2 before the screenshot and row tap.